DensityUtils offers several names for the same dp-to-pixel conversion (dp2px, dipToPx, dpToPx and dip2px), and callers across the app use them inconsistently. The goods overview in the logistics detail screen is one of those callers. The conversion should be called one way everywhere: dip2px, which some screens already use. This matters because duplicate helpers that may round differently make sizing hard to reason about and the utility API harder to maintain. Thumbnail sizes, margins, text size and padding must look exactly as they do now.

In the goods overview of this fragment, DensityUtils.dp2px is used four times. It sizes the thumbnails at 45dp with a 15dp margin. It gives the "共…件商品" label a 12dp size, set with COMPLEX_UNIT_PX so it is not scaled again. It sets a 10dp gap before the down arrow. Other screens reach the same conversion through dipToPx or dpToPx, and GoodsRcyAdapter already calls dip2px. That inconsistency is the whole problem here. The layout logic is fine, so I only switch these calls to dip2px and keep every value and unit as it is.

I could keep dp2px as a thin alias, but aliases are what let the names spread in the first place. Settling on one name, and probably dropping the extra helpers later, is cleaner. The same cleanup reaches other utilities that change alongside this one. In SpanUtils, colorSpan and setSpanSize/setTextSize become colorFrom and size. NumberUtils.parseInt becomes toInt, and ImageUrlUtils.getResizedUrl becomes getSizedUrl. Every caller of the old names has to move in the same pass, or the build breaks once the old names go.

There are a few things I still need to check. This file passes both a float (45f) and ints (15, 12, 10), so dip2px must accept both, through a float parameter or overloads, and return an int. Its rounding must match dp2px's. If the two round differently, thumbnails or the label could shift by a pixel at some densities. A good test converts the same dp values with each helper at several display densities and expects identical pixels, and the project has to compile with no dp2px caller left.